The order-details screen, like other screens, sends its "openScreen" tracking event through calls whose class and method names are unclear and hard to maintain. Tracking should go through the public Google Tag Manager API instead, with the same event and data, so screen-view analytics stay readable and keep working.

In RecentOrderDetailsActivity, when `google_tag_manager_enabled` is set, the code calls `com.google.android.gms.c.d.a(this).a().a("openScreen", com.google.android.gms.c.c.a(...))`. It passes customerType, loginStatus and screenName "RecentOrderDetailsScreen". From these single-letter names I cannot tell what each call does. I will use the public API: get the data layer with `TagManager.getInstance(this).getDataLayer()`, then call `pushEvent("openScreen", DataLayer.mapOf(...))`. The alternating key/value arguments stay exactly the same, so the pairs must stay even and in the same order.

The same block is repeated in many activities, so a shared helper in a base class is tempting. For now I will keep each call in place with the same shape. That keeps the change mechanical and the same across files. One activity keeps the data layer in a local variable, and it should get the matching type. I still need to check that the build dependency provides the tagmanager package. A test should confirm that opening this screen with the flag on pushes one "openScreen" event with those three values, and that nothing is pushed when the flag is off.